The lifecycle test for the ACTIVE_TIME stat event is flaky. It fails whenever the clock's second ticks over while the game restarts and resumes. The test should accept any enter timestamp taken during the resume call, so it stops failing on timing alone.

Right now the test takes a single seconds-resolution timestamp, `resumed`, just before calling `game.restart().resume()`. It then asserts that `enter_ts` in the ACTIVE_TIME event's ext equals that value exactly. The SDK probably records the enter time somewhere inside resume. If that call crosses a second boundary, `enter_ts` comes out one higher than `resumed` and the assertion fails, even though the code under test behaved correctly. Both values are truncated to seconds, which makes this more likely than it first looks.

I want to bracket the call instead. I'll record a timestamp before the restart/resume and another right after it, then assert that `enter_ts` falls inclusively between them. Adding a sleep or a tolerance of one second would be weaker, because this bound follows the real window. For `leave_ts`, I'll anchor the lower bound to the reported `enter_ts` rather than the pre-resume time, which checks the ordering that matters. I'll keep the upper bound at the current time, read after the event arrives.